Several test classes each carry their own private copy of the same helper that turns a calendar date into the app's day number (31 Dec 2017 = day 0). The copies should become a single shared helper, so tests stay consistent and the conversion only needs fixing in one place.

Today DataEntryTest, SettingsMainTest, IndividualClassViewTest, ClassCalendarTest and ClassInfoTest each define a day(year, month, dayOfMonth) method. Every copy builds a Calendar, sets the date, and asks a new SchedulePlanner for absoluteDayOfYear. Some copies are private and some are package-static, and DataEntryTest, SettingsMainTest and ClassInfoTest import SchedulePlanner only to support that helper. The Screens test utility class already holds shared navigation helpers, so it is the natural home for one static day method, with the day-0 comment kept. I prefer that to having one test class import the helper from another test class, because SettingsMainTest's copy is package-visible and other tests may already reach into it.

Each test class then imports Screens.day statically, and its local copy goes away. Where SchedulePlanner was only used by the helper, that import goes too. Other tests that call SettingsMainTest.day or DataEntryTest.day still need a look. Calendar imports probably remain, because the tests use Calendar month constants. Nothing here changes behaviour, so the existing tests passing unchanged is enough to pin it down.